The view binding classes for the home screen and the other fragments (find, chatroom list, economic calendar and the rest) refer to resource ids and layouts through `R$id` and `R$layout`. These names don't match how the app's resource class is normally reached from Java source, so the module can't be built cleanly. Every binding class should refer to its layout and view ids the ordinary way, so the project compiles. Binding behaviour must stay exactly the same: the same views are required, the same checks run, and the same failures occur.

`FragmentHomeBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout` as though they were top-level classes. `inflate` passes `R$layout.fragment_home` to the inflater. Inside the `missingId` block, `bind` assigns each required id from `R$id` before it looks the view up with `ViewBindings.findChildViewById`. Those ids are `appBarLayout`, `bannerHome`, `clMessage`, `flContainer`, `homeName`, `ivMessage`, `ivSign`, `rbOptional`, `rbRecommend`, `rgHome`, `rivHomeHeadBg`, `sendPositionPopupView`, `stvHomeHead`, `stvMessage` and probably a few more further down. The logic itself looks fine. The trouble is purely how the resource class is named.

In Java source, resource ids sit in nested classes of `R`, so they are written `R.id.x` and `R.layout.y`, and only `R` itself is imported. A name with a `$` in it is read as one plain identifier. The compiler would then look for top-level types called `R$id` and `R$layout` in the package. Those probably aren't there as source-visible types, so these imports and every use of them fail to resolve. This is why I think the build breaks. The other binding classes, `FragmentFindBinding`, `FragmentFindChatroomListBinding`, `FragmentEconomicCalendarBinding` and more, use the same pattern. All of them need the same fix, or the module still won't compile.

The fix is to import `com.selvalor.online.R` and rewrite every `R$id.` to `R.id.` and every `R$layout.` to `R.layout.`. I could also import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.x` forms. But the local variable is literally named `id` in these methods, so a bare `id.appBarLayout` would clash or at least read badly. The plain `R.` prefix is also the idiom the rest of an Android codebase expects. I have to be sure to import the app's own `R` and not `android.R`. Only the app's `R` has `fragment_home` and these view ids.

Nothing else in the methods should move. The comments stay as they are: on unstored required views such as `appBarLayout` and `ivMessage`, on the `ClassCastException` risk for `sendPositionPopupView`, and on the root being cast to `SmartRefreshLayout` before `stvHomeHead` and `stvMessage` are checked. The order of the checks also stays the same, since the `id` variable carries the last-attempted id out of the `missingId` block for the error report. `inflate` still passes `parent` with `attachToParent` false to the inflater and calls `parent.addView(root)` itself when asked. The null-parent `NullPointerException` noted in the comment is unchanged.

There are edge cases to watch. A binding file might mix the two spellings or use other nested classes such as `R$string`, so I should search the whole module for any leftover `R$` and not stop at `id` and `layout`. If a library's `R` is also imported in some binding, I need to check that no name collision appears once `R` is a simple import. Some bindings probably also reference ids from included layouts. Those still resolve through the same app `R`, assuming resources are merged, but that is worth a look.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left anywhere. Beyond that, a test should inflate `fragment_home` through `FragmentHomeBinding.inflate` and confirm that the fields are non-null and that the root is the `SmartRefreshLayout`. It should also bind a layout with one required view missing, for example `ivMessage`, and confirm that `bind` still throws for that id. That shows the id lookups point at the same resources as before.